The Parcelable creator for AnimationsToastInfo uses clumsy local names like localAnimationsToastInfo and localAnimationsToastInfoArray. It also keeps a temporary array whose only use is to be returned. This makes a small, order-sensitive class harder to read than it should be. The class should be tidied to match the other creators being cleaned up, and nothing it does should change.

readFromParcel builds an AnimationsToastInfo and fills title, content, duration, iconDrawableId and layoutId straight from the Parcel, in that order. The comment warns that the values are matched by position only, so the read order is the one thing I must not disturb. The problem is naming. The local variable carries a "local" prefix that adds nothing, and createArray stores a new array in a variable only to return it on the next line. AdStatDataCreator has the same pattern and gets the same treatment, so the creators stay consistent.

I rename the local to animationsToastInfo and keep every assignment in its current sequence. In createArray I return the new array directly. I leave newArray and the public signatures alone, because callers and the Parcelable contract rely on them. Other creators with the same naming habit probably deserve a look too. A round-trip test should write an AnimationsToastInfo to a Parcel, read it back, and check that all five fields come back equal. It should also check that createArray returns an array of the requested length.